The basketball player data screen, like its sibling team and football data fragments, pulls its empty checks, logging, load-state callbacks, list divider and tab entity from its own module-local helper packages. Each fragment family uses a slightly different copy of the same helpers. A fix to one copy never reaches the others, and the load-state pages can drift apart between screens. I want these screens to rely on one shared set of app-wide helpers and loading/empty callbacks. What the user sees and how it behaves should stay the same.

Right now this fragment imports EmptyCallback and LoadingCallback from core.callback, and CollectionUtils, LogUtil and ViewModelUtils from core.util. It takes ListDividerDecoration and TabEntity from sports.app.ui.widget. The sibling fragments take near-identical classes from common.callback, common.util, lib.callback, lib.utils and com.dralenia.mvvm.widget. The logic is the same everywhere: an isEmpty guard before requesting or binding, a log line when data is missing, a one-unit divider on the history list, and TabEntity(key, 0, 0) for the history tabs. Only the package each copy lives in differs. That duplication is the whole problem.

I'm moving every one of these fragments onto the same targets. Load-state callbacks come from app.ui.loadsir. EmptyUtils, LogUtils and ViewModelUtils come from app.util. DividerItemDecoration and TabEntity come from dordato. I'm not keeping the old core classes as thin wrappers that forward to the shared ones. That would keep two names for one thing, and the next person would still have to guess which to import. core.util.StringUtils and core.widget.recyclerview.decoration.GridItemDecoration stay where they are for now, because they're outside this set.

The risky part is that EmptyUtils.isEmpty has to behave exactly like CollectionUtils.isEmpty for every argument this fragment passes. That covers lists, and also single beans: the BasketballTimeListBean in loadSeasonData and the PlayerListBean in the player list observer. I still need to check how the shared helper treats a plain non-null object. If it reports one as empty, loadSeasonData would only log and never send its requests, and the player list observer would go straight to the empty page. The early returns rely on the same semantics too: setSeasons with an empty list, bindRadarData, and the rank handler that calls showSuccess before its empty check. LogUtils.log has to accept the same single string.

There are two more things to confirm. First, DividerItemDecoration(1) must read its int the same way ListDividerDecoration(1) did, in both unit and colour. The name also clashes with androidx's DividerItemDecoration, so no file should end up importing both. Second, showCallback(LoadingCallback.class) and showCallback(EmptyCallback.class) only work if those exact classes are registered with the default LoadSir builder. Probably the application setup needs to register the app.ui.loadsir versions in place of the old ones, and that is worth a look before anything else.

Every fragment that used the old helpers moves in the same pass, or the build ends up mixing both sets. Once nothing imports the core, common and lib copies any more, they can go. Field names like binding.U and binding.Y, and imports like d.i.a.b.a_2, are unclear. I'm leaving them as they are, since they have nothing to do with this move.

For tests, compilation catches the renames. Beyond that, I want EmptyUtils.isEmpty pinned for null, an empty list, a non-empty list and a non-null bean. I also want the fragment paths checked. A null league should log and send no request. An empty season list should leave seasonNames and the selected index as they were. An empty player list should show the empty callback. An empty rank list should clear loading but keep the previous grid.